The V-Local tab misbehaves in three ways. When the phone has not yet allowed reading storage and the user grants access in the dialog that V-Local itself raises, the list stays empty until the screen is left and reopened. If the screen stops and starts again while the first scan of the phone's videos is still running, a second scan starts beside it, which can probably show each video twice. A scan still running when the user leaves must still keep its videos for the next visit. V-Local should list each video once, right after access is granted.

Today `LocalVideos.init_phone_video_grid` checks the storage permission. When it is missing and no rationale is due, it calls `ActivityCompat.requestPermissions(getActivity(), ...)`. Because the activity asks, the answer goes to the activity's `onRequestPermissionsResult` rather than the fragment's. The fragment does have its own `onRequestPermissionsResult`, which starts a `TestAsync` when the first grant result is `PERMISSION_GRANTED`, but it is never reached, so granting in V-Local's dialog loads nothing until a later `onStart` finds the permission. The fix is for the fragment to call its own `requestPermissions`, so the framework sends the result back to the fragment. I'll extend the comment there to say that the fragment asks and so gets the answer.

The second problem is in `onStart`. While the global cache from `Utils.global.getLocalVideoList()` is empty, it resets `isExists` to false and calls `init_phone_video_grid`, which starts a new `TestAsync` whenever `isExists` is false. A pause, stop, restart and resume during the first scan therefore starts a second scan. When both finish, the tests expect `LandingPage.LocalVideoList` and the fragment's `EventsRecycleList` to hold each video once, and two finished scans probably break that. I'll keep the last scan started in a field, `scan`, and have `onStart` rescan only when that field is null or its status is `FINISHED`. Both places that start a scan, `init_phone_video_grid` and the permission callback, must store into that field.

I could instead cancel the scan in `onStop`. That would stop duplicates, but a user who leaves mid-scan would lose the work, and the cache would stay empty for next time. Letting the running scan finish and fill the list and the cache fits the comment's intent: an empty cache forces a rescan only when nothing is already filling it. I'll reword the `onStart` comment to match.

Edge cases: a recreated fragment starts with `scan` null, so it scans as before. A scan that has finished but left the cache empty, for example because the phone has no videos, still allows a rescan. The last test covers a scan that finishes after the activity is destroyed. It must still land in the global cache without crashing on a detached fragment. Whether the post-execute path already copes with that needs a look. There is also a list-removal call near the load-more handling, in `mAdapter.notifyItemRemoved`, that the other tests' row-binding check may touch. I'll see what it needs alongside.

For the permission test, the landing page raises its own storage dialog first, so the test dismisses that one with `RESULT_CANCELED`. It then switches the pager to the V-Local page, takes the next started activity as V-Local's own dialog, grants the permission and returns the permission names and results extras. It then idles until the fragment's list holds the two videos the test provider supplies. This only works if the request comes from the fragment.

For the scan tests I'll hold scans back with `ShadowPausedAsyncTask.overrideExecutor` feeding a list. A helper opens V-Local and asserts exactly one scan is queued. One test cycles pause, stop, restart and resume, then runs every queued scan and expects two entries in both `LocalVideoList` and `EventsRecycleList`. The other pauses, stops and destroys, runs the held scan, and expects `Utils.global.getLocalVideoList()` to hold two videos.